The null-check helper in Checks takes its transaction type as a parameter of type `q`, whose meaning is unclear. Callers now work with `TransactionType` and should be able to pass it directly. Separately, the static string table fails to initialise when one of its encoded entries is empty, breaking class loading.

`checkNotNullNamed` takes a `q` and calls `getName()` on it only to build the `IllegalArgumentException` message when the object is null. The surrounding code already uses `TransactionType` (`TransactionType.fromIdentifier`, and `counter` in PaymentGateway). So I am changing the import and the parameter to `TransactionType`. I am not adding an overload or adapter, which would keep the unclear type alive. The message still concatenates the same parts. Callers of `checkNotNullNamed` need a look to confirm they pass a `TransactionType`.

In the static decoder, the per-character XOR loop is a do-while. It touches `c[position]` with `position` at 0 before any condition is checked, so an empty input throws an index exception inside the static initialiser. Guarding the loop with `length > 0` lets an empty entry pass through unchanged. Non-empty entries should decode exactly as before.

A test should cover three things: that the class loads, that `checkNotNullNamed(null, …, someType)` throws `IllegalArgumentException` with a message containing `someType.getName()`, and that a non-null object passes silently.